The camera path in the doubt-posting click handler is hard to read. It uses raw string literals for the image-capture intent action and the camera permission, and it wraps the image-file creation in a dead `if (false) throw (IOException) null` block just to keep the compiler happy. The code should read like ordinary Android code, use the framework's named constants, and behave exactly as it does now.

In ClickDispatcher's doubt-fragment branch, when the camera permission is granted, the code builds an Intent with the literal "android.media.action.IMAGE_CAPTURE". It checks resolveActivity against the package manager, then calls AppUtils.createImageFile inside a try/catch(IOException). The catch shows the "The photo could not be saved" toast. When the permission is missing, cameraPermission.launch gets the literal "android.permission.CAMERA". I plan to use MediaStore.ACTION_IMAGE_CAPTURE and Manifest.permission.CAMERA instead. Each has the same string value as the literal it replaces, so the intent resolution and the permission request stay the same. That needs imports for android.Manifest and android.provider.MediaStore.

The `if (false)` throw only exists so javac accepts the catch of a checked IOException. The comment says createImageFile may throw it without declaring it. Before I drop the dead block I have to check that AppUtils.createImageFile really declares `throws IOException`. If it doesn't, the catch won't compile and I would have to declare the exception on the method rather than keep the dead code. Behaviour should not change: if no activity resolves, still nothing happens and no message shows, and a file failure still shows the toast. A quick check should confirm that the permission request still asks for CAMERA and that the capture intent still resolves to a camera app.